In the renewal screen, some variable and parameter names describe the wrong thing or are misspelled. The policy number passed along when a customer asks their manager for renewal help is called `cardno`, as if it were a card number. The manager returned from the edit and lookup callbacks is called `manger`. These names mislead anyone reading the help-renewal flow. The names should say what the values are, and the behaviour must not change.

When the screen is in help mode and an item is tapped, the code reads `getPolicyNo()` from the chosen entry in `mPolicys` and hands it to `sendMessage`. `sendMessage` puts it into the push text as the policy ("保单") being renewed. Both the local variable and the parameter are called `cardno`, although the value is a policy number and the message says so. The two `IEditCallback.editResult` implementations, one from `showEditDialog` and one from `getMangerInfo` after a result comes back, name their argument `manger`. That is a misspelling of the field it gets assigned to, `mManager`.

I rename `cardno` to `policyNo` and `manger` to `manager`. Each name is local to its method or anonymous override, so nothing outside the file binds to it. The method name `getMangerInfo` on `BaseEditManager` has the same misspelling. I leave it alone because it lives in another class and renaming it would touch every caller. It probably deserves its own look. The same sort of tidy-up is happening in neighbouring activities, where names like `grect`, `imsi` and `tt` are being replaced. I keep this file in step with that.

Behaviour stays identical. The message string, the `tag` and the `moduleId` are untouched. The null checks and the ordering of `showXubaoPolicys()` against the `mManager` assignment also stay as they are. Those two steps run in opposite orders in the two callbacks, and I don't change that here. No new test is really needed. Compiling is enough to confirm nothing moved.